Several Robolectric test bases each carry their own copy of the same plumbing: a hand-written HTTP call to the test backend, a class-level hook that starts the backend before the first app is built, a tap-and-settle helper, a visible-text collector, and the seeded phone and GSTIN. The bill list tests, the create e-way bill test and the job tests have all drifted apart. They should share one set of these helpers from the common app test base. Backend calls should look the way the app itself makes them. Each suite should only keep what is its own.

Today the bills test base does a lot of setup itself. Its @BeforeClass method, startBackendFirst, touches backend.url() so the backend and its URL settings exist before Robolectric creates the application. Its @Before logIn registers a new GSTIN-based account, stores the token and userId in fields, writes the token to Preferences and emits the user to the session. Its call method opens an HttpURLConnection and sends both an "at" and a "uid" header when a token is present. It reads the body with a Scanner, parses it with JsonParser and throws an AssertionError when the code is not 0. It also defines click, which performs the click, idles the main looper and settles, and texts, which gathers the visible TextView strings under a view. CreateEwayBillTest and JobTestCase each have their own version of the backend-first hook, PHONE and the raw HTTP code.

I am moving all of this into AppTestCase once: the backendFirst hook, PHONE and GSTIN, click, a static http(method, path, token, body) that returns the parsed JsonObject, and an OTP login helper. The bills base then keeps only what is specific to it. It still registers a fresh account per test, it still has a call that insists on code 0, and it keeps its place and document helpers.

call becomes a thin wrapper. It passes the path, the stored token and the body as a string (null when there is no body) to http, then does the same code check as before. The shared http sends only the "at" header, not "uid". That is deliberate, because the helper is meant to make calls the way the app makes them. I still need to confirm that the register, place and bill endpoints the bills tests use accept a request without uid. Once uid is gone, the userId field has no purpose, so it becomes a local in the login method, used only for the UserInfo emitted to the session. The shared http reads the error stream for status codes of 400 and above instead of throwing on getInputStream. That changes how a failing call surfaces: the parsed error body now reaches call, where a non-zero code becomes an AssertionError that includes the body, not an IOException.

The @Before method also needs a new name. CreateEwayBillTest now calls a bare logIn() from a static home(), so AppTestCase probably gains a static logIn. An instance method in a subclass with the same name and no parameters would then not compile. Naming it logInAsNewAccount also makes the difference from the seeded-user login clear. The removed click and texts must stay reachable from the bills tests through inheritance, with the same static, protected shape. AppTestCase's new imports of TextView, ViewGroup, ArrayList and List suggest texts moves there too, but I need to check that before deleting it here. After the cleanup, the bills file should drop its JsonParser, BeforeClass, ArrayList, stream, URL, charset and Scanner imports. List stays because the finder helpers still use it.

In CreateEwayBillTest, the distance lookup no longer goes through Gson.fromJson, because http already returns a JsonObject. Its home() shrinks to logIn() followed by launchHome(). JobTestCase loses its constants, its hook and its fragment and HTTP helpers.

No new test is needed. The check is that every existing bills, create-bill and job test still passes. The tests that matter most are those that depend on the backend starting before the first application: a bills test run alone in a fresh JVM shows whether the inherited @BeforeClass in AppTestCase still fires early enough. A failing backend call should still fail the test with the path and the answer in the message.